The settings object and the lifecycle controllers are called through inconsistent names across our activities. Back handling, page registration and cascade close each go by different verbs, and controllers use start/stop/pause/resume instead of names matching the Activity callbacks. The ask is to move every activity, starting with the new-message contact tab, onto one uniform naming, so each screen reads the same and the callers compile against the settings and controller types.

In ContactTabNewMsgActivity, the back key (when AdManager.closeBubble() returns false) calls getSettings().handleBack(this, null) with the casts to Context and BackAction. The lifecycle hooks forward to lifecycle.pause(), resume(), start() and stop(), each behind a null check. The settings and controller APIs are getting uniform names: goBack for back navigation, and onPause/onResume/onStart/onStop on the controller so they mirror the Activity methods that call them. Other activities already use different verbs for the same concept (registerPage, bindSection, closeCascade). This screen has to follow or it probably won't compile.

I'm keeping everything else as is: the explicit casts on the null argument, which probably keep overload resolution on goBack unambiguous, the null guards, and the order relative to super calls and ViewUtils.onViewStart/onViewStop. The rename itself needs no new logic. The real risk is a leftover caller in some activity that still uses an old name, so I'll search the whole project for handleBack, pause(), resume(), start() and stop() on these types. A test should check that the back key with no ad bubble still runs the back navigation with a null BackAction, and that each Activity lifecycle callback reaches the matching controller method exactly once when a controller is present, and none when it is null.